The TokensRepository interface mixes two languages: it has a Java package line, Java imports and `public interface`, but Kotlin method signatures. It needs to be one consistent Kotlin file, so that it compiles cleanly and reads clearly to anyone implementing or calling it.

Right now TokensRepository opens with semicolon-terminated Java package and import statements, pulls in kotlin.Unit, kotlin.coroutines.Continuation and org.jetbrains.annotations.NotNull, and is declared `public interface`. The members themselves are already Kotlin: `fun get(): TokensBundle?`, `fun put`, and `suspend fun uploadTokens` and `deleteToken`. The doc comments describe the methods from the Java side, in terms of a caller's Continuation and a suspension marker. That is wrong for a Kotlin suspend declaration, and the Continuation, Unit and NotNull imports are used by nothing.

I'll make the header plain Kotlin. That means dropping the semicolons and `public`, keeping only Keep, Platform and TokensBundle, and deleting the Java-centric comment on uploadTokens. On deleteTokenWithRemoteWorker I'll keep the fire-and-forget note, reworded to say the method is not suspending. The member signatures stay as they are. MpsRepository and NotificationInteractor get the same cleanup. Kotlin callers and implementations should probably need no changes, but any Java callers of these suspend methods still need a look. The check that matters is that the module compiles and the existing implementations still override every member.